When the favourite-team picker opens, it gives no visual sign of which team is already saved as the user's home team. Every cell in the grid looks the same, so a returning user cannot tell their current choice. The grid should open with the saved home team's cell marked as selected and every other team unmarked. This should be covered by a regression test.

The only file changing is a Robolectric test class with existing checks on the picker's layout, such as the title sitting above the grid. I want a test that fixes the expected behaviour. It saves a MajorTeamGsonModel with channel_id 102 through PreferenceUtil.saveMajorTeam. It then launches SubscriptionFavSettingActivity with an intent from FeedFavSetting.Builder that lists three teams: 101 City, 102 United and 103 Rovers, with flag and forward value both false. It also needs assertFalse, which the class doesn't import yet.

The test reads cells straight from the GridView's adapter by position rather than from laid-out children. That keeps it independent of scrolling and recycling. It asserts that position 1 (United) reports isSelected and that position 1's neighbours, 0 and 2, do not. Checking the unselected cells matters too, because that catches an adapter that marks every cell or the wrong index. The match should be on channel id; United's name is set as well, so the test doesn't separate id matching from name matching. Whether the adapter already sets the selected state from the saved preference still needs a look. If it doesn't, that logic has to go in the activity or adapter. This test only pins the outcome.